The four public static booleans on GameScene that choose the shop screen's mode have meaningless names: skillLearnedA, flagD, skillLearnedB and flagF. Readers of the shop and event code can't tell which means buy, sell, upgrade or help. They should carry names that say which mode each one selects, with no change in behaviour.

GameScene holds four public static booleans that other screens set and read to pick the shop panel. ShopScreen checks flagF first and shows help text, then skillLearnedA for the buy grid, then flagD for the sell grid, and otherwise shows the upgrade list. skillLearnedB gates the upgrade cost display there. ShopScreen2 uses skillLearnedA for buying and flagD for selling, and clears both when leaving. In GameScene, menu case 4 sets skillLearnedA and case 5 sets skillLearnedB after switching to state 5. The names tell nothing about this role. So I'm renaming them to buyMode, sellMode, upgradeMode and helpMode.

This is a pure rename. Every reference has to move together, or the build breaks because the fields are public. The references sit in GameScene's menu cases, both EventScreen option switches, ShopScreen's checks and class comment, and ShopScreen2's checks, reset and comment. I keep the precedence order and which state gets set exactly as they are. A quick check is that each menu option still opens the same panel as before.